Every loading dialog in the flight check-in screens passes a bare 1004 as its dialog type to LoadingDialog.show or DialogLoading.show. Nobody reading these calls can tell what 1004 means, and changing it means hunting down every copy. The calls should name the check-in dialog type clearly, so that its meaning is obvious and it is defined in one place. Dialog behaviour must stay exactly as it is.

Today the three AsyncTask onPreExecute methods in SelectWapSeatActivity each call LoadingDialog.show with a title, a message ("预订座位中..." or "查询座位中...") and the literal 1004. The same literal is repeated across the sibling check-in activities, some on LoadingDialog and some on DialogLoading. My plan is to give each dialog class a named constant, TYPE_FLIGHT_CHECKIN, holding 1004, and have every caller reference it. Keeping it on each dialog class keeps the type next to the code that reads it, rather than in some shared constants holder that callers would have to find. I still need to confirm that both LoadingDialog and DialogLoading actually branch on this value, and to define the constant in each if they are separate classes.

The value has to remain 1004, because anything else would silently change how the dialog renders. Everything around the calls stays the same: setCancelable(true), the cancel listeners, and the shared dlg field that GetPlaneDataTask later dismisses. A useful test is that each dialog class's constant equals 1004. A simple search can then check that no call site still passes the bare number, which also covers the files not shown here.